When the instance manager's finalization listener fires, BackgroundTask builds its removeStrongReference reply callback from a class in the `replies` package. That class is being relocated or renamed under the codec bridge package. BackgroundTask should use the relocated class so it compiles and behaves as before.

Today BackgroundTask, in the finalization path, takes the `InstanceManagerApi` from the finalization listener holder and builds `ReferenceCallback(2, longValue)`. It then opens a `BasicMessageChannel` on the "removeStrongReference" channel with the api's messenger. The callback class is moving, probably as part of a wider reorganization that also touches reply handling in DispatchTask, where `ReplyHandler` becomes `ReplyTask`. So I swap the import for `app.bridge.codec.RemoveReferenceFunction` and construct it with the same two arguments, 2 and the identifier.

I keep the call shape identical rather than reworking the channel send. The aim is a pure rename, so the dispatch tag and identifier must stay as they are. I still need to check that no other file imports `replies.ReferenceCallback`, and that the new class's constructor takes (Int, Long) in that order. A test should confirm that a finalized identifier still sends one removeStrongReference message carrying that identifier.